The withdrawal route's payment-method list keeps its query and shown methods in private flows that the screen never collects, so typing or clearing a query changes nothing in the state the route renders. The list's single screen state should carry the query and the matching methods, and clearing the query should show every method again.

Today ListViewModel keeps query and shown as private MutableStateFlows beside stateHolder, while the route collects uiState from stateHolder. onQueryChanged updates only those side flows, so the state the route collects never reflects the query. I am folding the query and the shown items into one state type, PaymentListState, which FeatureProvider and DispatchingAction will also construct. A non-empty query goes through SearchResultReducer, carrying the query and the filtered matches. The empty query goes through StateReducer kind 22, with the view model itself as arg.

In StateReducer I add a branch after the existing state checks: when the state is a PaymentListState and kind is 22, it returns withResults("", allItems) read from the ListViewModel arg. Loading is left as it was. Reading allItems when the reducer runs, not when it is built, means the list shows whatever the model holds at that time. Every other state or kind still passes unchanged, so I update the class comment to list kind 22. A test should check that kind 22 restores all items with an empty query and keeps loading as it was, and that other states pass through untouched.